The shadowed card in the chat messages screen that shows a summary with a revoke action builds its body from the quote-content lambda, not the general composable-content lambda used elsewhere. Its body should render the summary and revoke action as intended.

In this branch of the chat message composable, Cards.card gets a body lambda built by ComposableLambdas.remember with key 74349695. That lambda is a QuoteContent built from shape, onRevokeClick, summary and a trailing 0. The name suggests a class meant for rendering quoted messages. This card holds a summary and a revoke callback, so the class looks wrong for it. The body probably draws the wrong thing, or the index 0 selects a case that does not fit these arguments. I still need to check both classes to be sure how the index is dispatched.

The smallest fix is to build the body from ComposeContentLambda with the same arguments and index 0. I keep the remember key, the modifiers, the shadow, the dimensions and the dirty/flag masks exactly as they are. That way only the content changes and recomposition behaviour is untouched. I will not rewrite the card inline, because the lambda-class pattern is how the rest of the file passes content. A UI test should check that the card shows the summary and that tapping revoke calls onRevokeClick.